The health data API class still imports the HTTP client and main-thread scheduler from the old `net` and `rx` packages. The rest of the app is moving to the shared `network.HttpClient` and RxJava 2's Android scheduler, so this class is out of step with everything around it. Its public loaders also have generic names like "by type", "by date" and "by key", which say nothing about which health reading each one fetches. Callers want one loader per metric, named for it: `loadTemperature`, `loadHeartRate`, `loadBloodOxygen`, `loadSteps`, `loadBloodPressure`, `loadRespiration`, `loadSleep` and `loadWarnings`. Requests and results must stay exactly as they are.

Every loader in HealthDataApi follows one pattern. It builds a HealthApiService with HttpClient.create, calls one endpoint (allIndicators, indicatorsByType, indicatorsByDate, indicatorsByRange, indicatorsByStatus, indicatorsByKey, indicatorsByCode or warnUsers) and observes on AndroidSchedulers.mainThread(). It then hands the result to a DataCallback. HttpClient comes from `net` and AndroidSchedulers from `rx`. Other screens are already switching to `network.HttpClient`, whose Retrofit uses RxJava2CallAdapterFactory with the io scheduler. The RxJava 2 observables it returns pair naturally with io.reactivex.android.schedulers.AndroidSchedulers. Keeping the old imports here would tie this class to client and scheduler packages the rest of the app is leaving. It would probably also mix two Rx flavours.

The import fix is mechanical. The call chains stay the same, because `network.HttpClient` still offers the static create(Class). The new AndroidSchedulers still has mainThread(). Since the new client subscribes on io, observeOn(mainThread) is enough to keep network work off the UI thread and deliver callbacks on it.

The second problem is naming. The class comments already describe these loaders as a family: each passes its second argument through as given and delivers an AllIndicatorBean. From a caller's side, though, "ByType" or "ByKey" does not say which screen or metric uses it. I'm renaming each public method after the reading it serves, and leaving every service endpoint and argument untouched. I considered folding them into one generic loader that takes a metric selector. I'm not doing that, because the service already exposes separate endpoints and callers are organised per metric. Named methods keep each call site readable without adding a dispatch step here. Parameter names such as type, date, range, status, key and code stay as they are, since they still describe what the endpoint expects. The unchanged comment also says uid and type go to the service with no null or empty check, and I'm not adding one.

Some things must hold through the rename. loadWarnings is still the only call whose result is a List of WarnUserBean rather than a single bean, so callers must keep casting to a list. HttpClient.create relies on getInstance(), which returns whatever init set. If init has not run at application start, create would fail. That was the application's responsibility before and still is, but I should confirm the application calls network.HttpClient.init.

Every caller of the old names has to move to the new ones, or the build breaks. I still need to search for loadAllIndicators, loadIndicatorsBy* and loadWarnUsers across the health screens. The other files moving off `http`/`rx`/`loading` packages are part of the same sweep. The new DataCallback interface in app.health is probably what this class's callback should resolve to, and its import needs checking.

A test should check that each renamed loader calls the same HealthApiService method as before, with uid and the second argument passed through unchanged. It should also check that success and error reach DataCallback.onSuccess and onError. For loadWarnings, it should check that the delivered object is the list from warnUsers. A scheduler hook or trampoline can show that results are observed on the main-thread scheduler.